The teacher app's shared helpers are being reorganised. `AudioManager`, `ImageLoader` and `JsonUtils` are being replaced by `AudioPlayerManager`, `ImageManager` and `StorageUtils`. Callers elsewhere are already moving to the new names. The custom-homework screen, which passes a `Homework` between activities as JSON, shows the topic image and saves a video thumbnail as a cover, still uses the old classes. Once those classes go, this screen will not build. It needs to use the new helpers and keep its behaviour: the same intent extra, the same image preview and the same cover handling.

This activity relies on three helpers. `JsonUtils` serialises the `Homework` into the `INTENT_HOMEWORK` extra in `start()` and reads it back in `onCreate`. `ImageLoader.getInstance().displayLocalImage` puts the topic image into `mediaImage` after the type is set to `TYPE_IMAGE_RECORD_VIDEO`. The static `AudioManager.getVideoThumbnail` grabs a frame from the topic video so that `saveBitmap` can write it to the topic image path. The other activities that move with this one switch to `StorageUtils`, `AudioPlayerManager` and `ImageManager`, so this file has to follow. Otherwise it will break when the old classes are removed.

I am keeping this a straight swap and not rethinking the flow. `StorageUtils.toJson`/`fromJson` take the place of the JSON calls, and the extra key stays `INTENT_HOMEWORK`, so whatever launches this screen keeps working. For the image I use `ImageManager.getCachedInstance().loadImageNoListener(this, path, mediaImage)`. It takes a context, which the old call did not, and I pass the activity. The thumbnail becomes `AudioPlayerManager.extractFrame(path)`. I am assuming it is still static and still returns a `Bitmap` or null, and I still need to check that in its source.

The null case is the edge that matters. The existing comment says a null thumbnail saves no cover and clears the image view, and the `cover != null` guard in front of `saveBitmap` stays as it is. I need to confirm that `extractFrame` returns null on failure and does not throw, or that behaviour changes without anyone noticing. I also want to check that `loadImageNoListener` reads a plain file path the way `displayLocalImage` did. A cached loader could also serve a stale copy after a re-crop, because every crop writes to the same cache file and the cover is re-encoded at a fixed path.

To test this, I would round-trip a `Homework` through `start()` and `onCreate` and compare the fields. After importing an image, the preview should show it. With a valid video, the cover file should get written. With an unreadable video, no cover file should be written and nothing should crash.